The catalog screen needs to know which live channels appear in the watch history, so it can list the recent channels by their stream ids. Today the shared flow transformer has no way to derive that from the watch-history flow. Movie or series entries must not show up in that list.

FlowLambda switches on its kind byte. At present it handles only kind 11, which maps each preferences value to the guide's state through GuideTracker.readGuideState. Any other kind throws an AssertionError. The catalog side works from a list of recent stream ids; its step reads recent items as numbers and looks them up among the visible channels. So something has to turn the flow of watch-history entries into that id list. Adding a new kind fits the way this class already dispatches, and it keeps the mapping inside the flow. The alternative is a separate flow class for a one-line transform, which I don't need.

For kind 8 I cast each upstream emission to a list of WatchHistoryEntity, keep the entries whose kind is WatchedKind.LIVE, and emit their streamId values in the same order. The cast is unchecked, so I suppress that warning on collect. An empty history emits an empty list, not null. A test should feed mixed live and non-live entries and check that only the live ids come out, in order.